The search movie item binding identifies its two variables, the movie and the item click listener, by hard-coded numbers (8126464 and 3) rather than by the module's own binding ids. When code binds a row through the generic setVariable path with the module's ids, the values can be refused or dropped and the row shows no title or rating. The binding should accept and announce the same ids the rest of the module uses, so search rows always get their data and click handling. Its internal names should also describe what the rating logic actually does.

Today setVariable in LayoutSearchMovieItemBindingImpl compares the incoming id against 8126464 for the movie and 3 for the item click listener, and the two setters announce the same literals through notifyPropertyChanged. Nothing ties those numbers to the ids the feature-search module actually defines. If an adapter calls setVariable with the module's id for movie and that id is not 8126464, the call falls through to the else branch, returns false and stores nothing. The row then binds with a null movie, which by the existing logic leaves the title and rating null. Observers listening for the movie or listener property get the wrong id as well.

The cause is that the ids are fixed values rather than references to the module's id table. I want both comparisons and both notifications to use BR.movie and BR.itemClickListener, imported from com.tordanex.tvseries.featuresearch.BR, the same way R is already imported from that package. I considered just correcting the numbers, but any literal can go stale again as soon as variables are added anywhere in the module. A literal also reads as meaningless: 8126464 does not look like any of the small ids that 3 suggests, and it is unclear what it was meant to match. Referring to the constants keeps the binding correct by construction.

While I am in executeBindings I also want to fix two misleading local names. movieVoteAverageNullViewVISIBLEViewGONE holds the result of voteAverage == null ? View.GONE : View.VISIBLE, so its name lists the branches in the wrong order; I rename it to movieVoteAverageNullViewGONEViewVISIBLE. movieVoteAverageString becomes movieVoteAverageToString to match the toString() call that fills it. The expressions, the 0x5 dirty mask and the view updates stay exactly as they are, so a null voteAverage still yields null rating text and a GONE container, and the click listener is still attached only on a full rebind.

The same problem appears in other bindings. The movie detail and trending bindings in featurecategory and the favourites tab binding in the pandora module accept viewModel by a literal id and test LiveData changes against fieldId 0. Those need the same treatment with their own module's BR import, including BR._all for whole-value changes. Each module must import its own BR, not a shared one, because the ids are defined per module. The detail binding's click callback ids also need a look there. Callers that pass ids into setVariable should probably be checked to confirm they use BR constants too.

A test should pin down that setVariable(BR.movie, model) and setVariable(BR.itemClickListener, listener) both return true and store their values, and that an unrelated id returns false. It should check that setting either variable raises a property change carrying the matching BR id. It should also cover the unchanged rating behaviour: a non-null voteAverage shows its string form with the container VISIBLE, and a null one gives null text with the container GONE.